Three tests reach the message history by the same four steps, each written out in full: press the left soft key on the contact list, choose Messages, choose History, then wait for the history list screen. Two of them are in the inbox tests and one is in the files tests. If the menu path or its item numbers change, every copy has to be fixed by hand. I want one shared way into the history for the tests.

Two InboxTest tests, backLeavesTheHistoryForTheContactList and the one that reads a notice in the history, each call AppController2.getInstance().showHome(). Then they repeat the same sequence: Phone.key(BaseScreen.softKeyLeft), ContactsTest.choose(100) for Messages, ContactsTest.choose(101) for History, and Phone.waitForScreen(RosterListScreen.class, 5000). FilesTest runs the same four lines after its own home(). The numbers 100 and 101 are magic values that only the comments explain. Three copies of them mean three places to keep in sync, so I am moving the steps into a package-private static helper in InboxTest with a short doc comment. The comment says it starts from the contact list. It has to be static and not private so that FilesTest can call it as InboxTest.openHistory().

The helper stays close to what it replaces. It does not go home first, because FilesTest uses its own home() and InboxTest uses showHome(), and I don't want to change how either test gets to the contact list. It also keeps the wait that ignores the result, so each caller behaves exactly as before. It could live in ContactsTest next to choose, but the history belongs to the inbox tests, so InboxTest fits. No production code changes. The existing tests are the check: each should still land on RosterListScreen and go on with the same keys and assertions as before.